WebPage's navigation and tag methods are misleadingly named. pushTag, peekTag and popTag call through to URL-history methods, though the stack holds open tag names. handleLinkClick and handleBookmarkLink actually go back and forward. Callers cannot tell what these methods do, so the names should match their behaviour.

Right now WebPage.pushTag, peekTag and popTag forward to content.pushUrl, peekUrl and popUrl. In PageNavigator those methods push to and pop from a Stack called urlHistory, and the Japanese comments call it page history. The stack is really a stack of open tag names, so I'm renaming the field to tagStack and the methods to pushTag, peekTag and popTag, with comments that say so. The null-on-empty behaviour of peek and pop stays as it is. WebPage.handleLinkClick only calls content.goBack(), and handleBookmarkLink only calls content.goForward(). I'm renaming them to goBack and goForward instead of adding wrappers next to the old names, so no misleading alias survives.

Every caller has to follow the rename. That means BrowserMenuHandler's key handling and its back/forward commands, and NetBookmarkController's clipboard path. Other callers probably still need a look. Behaviour should not change. A test should confirm that push/peek/pop keep LIFO order and return null when empty, and that back and forward still reach the navigator.